The trending presets screen can get stuck. When the server answers with an error status, or sends a response with no library data, the progress dialog and the pull-to-refresh spinner never stop, and no "No Data Found" message or refresh button appears. A preset that has no trending value can stop the list from loading. If a network failure arrives after the user has left the screen, the app can crash while showing the error toast. Every load should finish cleanly: either the trending list or the no-data views, with the progress ended.

Right now `onResponse` takes `response.body()` and goes straight to `packageModel.getLibraryData()`. On an error status Retrofit gives no body, so that call throws a NullPointerException. The surrounding catch only prints the stack trace, so `swipeRefresh` keeps spinning and `ProgressDialog2` stays up. When the body exists but `getLibraryData()` is null, the outer `!= null` check skips the whole block, with the same result: nothing is dismissed and nothing is shown. The inner empty-data branch also tests for null again, and that test can never be true at that point.

The cause is that ending the progress sits inside a condition that only holds on the happy path. I am moving `swipeRefresh.setRefreshing(false)` and `ProgressDialog2.dismissProgress()` to the top of the try block, so every response ends the progress first. Then one condition decides the views: a null `packageModel`, null library data, or an empty list all lead to the existing no-data branch, which hides the recycler and shows the "No Data Found" text and the refresh button. I could add a separate `response.isSuccessful()` branch or keep the outer check and add a nested null test. Folding it all into one condition is simpler, and it treats an error status the same way as empty data, which is what the user should see anyway.

In the filter loop, `getIsTrending().equals("1")` throws if a preset has no trending value. The catch swallows that too, part way through the loop. The recycler has already been made visible and `presets` has already been cleared, but the adapter is never rebuilt, though the progress has already been ended before the loop. Turning the comparison around to `"1".equals(...)` makes a missing value count as not trending, so that item is skipped and the rest still load. The rest of the success path stays as it is: the Gson log, and building a new `LinearLayoutManager` and `LibraryAdapter`. If no preset matches, the list is still shown empty and not as "No Data Found". I am leaving that as it is.

In `onFailure`, the no-data views are set and then `Toast.makeText(getActivity(), ...)` runs. The callback runs after the fragment may have detached. `getActivity()` can then be null, and this code is not under the per-response try, so it can crash the app. I am guarding the toast with a null check on `getActivity()`. The view updates before it stay unchanged. Whether other `getActivity()` uses in this callback path need the same guard still needs a look.

The same pattern exists in the popular and latest fragments, and they should get the identical rework so the three tabs behave alike. The premium fragment probably has the same shape and is worth checking. The tests reset static state between runs, including `ProgressDialog2.current` and the fragments' static `adapter` fields. That reset matters because these tests check whether the progress was dismissed, and a leftover dialog from an earlier test would confuse them.

A test should serve an error status with no body. It should then check four things: the refresh indicator is off, the progress dialog is gone, the recycler is hidden, and the no-data text and refresh button are visible. A second case should return library data with one preset whose trending flag is missing, next to one marked "1", and check that the adapter holds only the marked one. A third case should deliver a failure after the fragment has been removed from its activity and check that nothing throws.